When a company has no saved address yet, its data screen opens with every field empty, including the company name, owner name, email, phones, CNPJ and line of business. If the user then fills in an address and saves, those empty company fields overwrite the real company data, and the address is never stored. The screen should always show the existing company data. Saving from a company with no address should keep that data and create a new address linked to the company. This is the normal state for newly registered companies, so it matters.

Today the populate block in `DadosEmpresaActivity` runs only when `usuarioLogado.getIdDadosEmpresa()` is non-zero. It then loops over `enderecoList` and fills the company EditTexts (id, name, email, celular, telefone, CNPJ, company name, ramo de atividade) inside the `if` that matches `getEndCodigoUsuario()` against the company id. So a company with no address row gets no text at all. The save handler builds the company object from those same fields, probably. A save from that state therefore pushes empty strings through `alterarDadosEmpresaCtrl`, which is the data loss the user sees.

The address side fails in a second way. When no row matches, the handler keeps a fresh `Endereco`, copies the typed fields into it, and hands it to `alterarEnderecoCtrl`. That is an update for a record that does not exist. The fresh object also never gets its owner set, so even a write would not be tied to the company. Most likely nothing is stored, or the update reports failure and the success toast never appears.

For the display, I'll move the company-field assignments out of the loop and run them whenever the company id is non-zero. The loop then only fills the address fields. I'm keeping the current quirk that the disabled id field shows `getIdUsuario()` rather than the company id, and I'll note that in a comment, because changing what that field displays is a separate question.

For saving, I'll always set `setEndCodigoUsuario(usuarioAtualizado.getIdDadosEmpresa())` on the address before writing. Then I'll branch on whether it already has a primary key. If `getEndCodigo()` is non-zero, I update through `alterarEnderecoCtrl`. Otherwise I insert through the controller's `salvarEnderecoCtrl` and treat a result greater than zero as success. Branching on the key is more direct than tracking a "found" flag from the loop, since a matched row is exactly one that carries a code. I'll leave the loop's last-match-wins behaviour as it is and only reword its comment. The short-circuit ordering also stays, so the address write happens only after the company update succeeds. I need to check that `salvarEnderecoCtrl` really returns the inserted id (or something that is positive on success) and not a boolean or a row count with other meaning.

There are a few edge cases. A company id of zero still skips population entirely, which is unchanged. If several addresses share the company id, the last one is updated, as before. A fresh address that fails to insert returns zero or less, so no toast appears and the send task does not start. Setting the owner on an address that already matched is harmless, because it already carries that same company id.

The test should cover a logged-in company with no address. It opens the company screen from the navigation menu and asserts that the company name field is prefilled. Then it types a street, taps save, and checks three things: the stored company still has its name and owner name, the first stored address has the typed street, and that address's `getEndCodigoUsuario()` equals the company's `getIdDadosEmpresa()`. Together these pin both the display fix and the insert-with-owner fix.